Our screen composables build their modifiers through helpers with unreadable names: one clips to a shape, one paints a background, and one supplies the plain rectangle shape. Anyone reading a modifier chain, such as the group-invite screen's black backdrop, the member row's avatar and checkbox, or the icon box, has to look up each helper to know what it does. I want these call sites to use the recognizable Compose clip, background and rectangle-shape APIs, so that the chains read plainly. Rendering, layering order and behaviour must stay exactly the same.

Today the modifier chains in this file use three opaque pieces. cu8.b takes a modifier, a colour and a shape and appears to paint a background. vpl.a takes a modifier and a shape and appears to clip to it. gqk.a is a shape value, sometimes held in an s78 variable named rectangle, that is passed as the background shape wherever no rounded shape is wanted. The full-screen black box on the group-invite screen, the avatar and checkbox in a member row, and the icon box all go through them. The logic is fine. The problem is that nobody can tell from these names what a chain draws.

My plan is to swap each helper for the framework call it most likely stands for. vpl.a becomes ClipKt.clip, cu8.b becomes Backgrounds.background, and gqk.a becomes RectangleShapeKt.getRectangleShape(), with the two imports added at the top of the file. I keep the argument order and nesting exactly as they are, because modifier order is behaviour. Clip still wraps the sized modifier before any background is applied. The rectangle is still the shape handed to background after a clip, so the earlier clip keeps setting the visible outline. Wrapping the old helpers in local aliases would be another option, but that only adds another layer of names. Calling the standard API directly is what a reader will recognise.

The checkbox needs the most care because its layers are conditional. The nhl.a border layer is added only when the box is neither selected nor disabled. Selected adds a u33.q background. Disabled adds the 0.2-alpha white background last, so a selected and disabled box carries both. I keep those branches and their order untouched and only rename the calls inside them. The local rectangle is still computed once and reused by both background layers.

There are a few type points I still need to check. The rectangle variable stays declared as s78, so I have to confirm that getRectangleShape() returns something assignable to that type. Backgrounds.background must accept the same modifier, colour long and shape as cu8.b did, or the arguments will not line up. The AvatarImage.Avatar call only receives a different expression for its first argument, and every other argument stays as it is. I also need to confirm that ClipKt.clip accepts the j7f item shape that vpl.a received.

The same substitution goes into the sibling files: PageComposables, ReportSheets, SettingsComposablesKt2 and others. There, clip-then-background chains feed into clickables and padding, and a few places hold the rectangle in a local variable too. SettingsComposablesKt2 still routes its scrim through its own BackgroundOf helper, and I only change the shape it receives. Whether cu8.b, vpl.a and gqk.a become unused afterwards needs a search across the project. I do not assume it.

To test this I would rely on screenshot or UI comparisons of the affected screens before and after, since the intent is pixel-identical output. The checkbox should be checked in all four combinations of selected and disabled, to confirm the border, the accent fill and the disabled overlay appear exactly as before. The avatar should still be clipped to the item shape, the icon box should keep its rounded u33.g fill, and the group-invite backdrop should still fill the screen in opaque black.